Every class that keeps state in static fields has a pair of lifecycle hooks, one that builds that state and one that wipes it, named `cinitclone` and `clears`. These names are unclear and say nothing about what the methods do. RaceView calls them by name to start a new game, so readers have to look up each pair. The hooks should be renamed consistently across the project so each name states its purpose.

Every stateful class registers itself with `Static.regClass(n)` and then calls `cinitclone()` from its static block. `cinitclone` allocates or resets the static state; in GameState it sets level to 1 and allocates the tasks, party and related arrays. `clears` nulls or zeroes that state; in GameState it sets level to 0 and leaves the arrays null. RaceView's new-game path calls `GameState.clears()`, `GameState.cinitclone()` and `MedalRegistry.clears()` before `resetState()`. The names hide all of this. The javadoc compensates by spelling out the order, for example that `resetState` needs `cinitclone` to have run after `clears`.

I'll rename the pair to `initStatics` and `clearStatics` everywhere. That covers the declarations, the static-block calls, external callers such as RaceView, and any javadoc that mentions the old names. This is a pure rename, so modifiers stay as they are: PositionedEntity's `clearStatics` stays `static final`, and empty bodies stay empty. Because every class uses the same pair, a partial rename would make the pattern inconsistent. I still need to check whether anything else, such as Static or MedalRegistry, calls or looks up these methods by name, including through reflection or string lookup. A compile of the whole project catches any missed direct caller. A sensible test is that starting a new game still leaves GameState at level 1 with its arrays allocated.